The feedback screen has fallen out of step with the shared UI components the rest of the app now uses. Other screens, such as the flashcard activity, have already moved off the old widget, helper and manager packages, but this screen still calls the old header, loading-mask, image-grid and email-input APIs. It also still uses the old free-standing email check, so it no longer fits the current widgets. It should work with the current components and keep the same behaviour: back and close handling, a loading indicator during upload and submit, image preview, and optional email validation.

Today the activity sets up its top bar through `header`, using `setBackImageResId`, `setOnLeftClickListener` and `setTitle`. The title depends on `isReply`. A little later the back handler is set again to `onCloseClick()`, and a comment says this replaces the first one. Upload progress is shown by calling `binding.mask.show()` and `hide()` from every `ImageBatchUploader` callback. The image grid is reached through `setImageClickedListener(...)` and `getData()`, and the email field through an `inputText` property. `submit()` checks it with a free `isValidEmail(String)` function. All of these are the old widget surface. The flashcard activity has already been moved off the old packages, mostly to `app.*`, so this screen has been left behind.

The fix is to move the screen onto the current components and leave its logic as it is. The binding fields become `headerBar` and `progressBar`. Since binding names come from view ids, the feedback layout probably needs to use the new header and progress views with those ids, and I still need to check that. The header's back hook is `setBackListener`. The image grid exposes `imageClickedListener` and `data` as Kotlin properties. The email input exposes `getInputText()`. Email validation becomes a `String.isValidEmail()` extension, so the import has to point there and the old helper import goes away.

I could keep small adapter shims with the old names so the activity stays untouched. I won't, because the other screens are clearly being moved straight onto the new names, and shims would keep the old packages alive for one caller. Renaming at the call sites is mechanical and keeps the behaviour visible where it is used.

A few details need care. The whole close flow depends on the second `setBackListener` call replacing the first one rather than adding to it. If the new header builds a list of listeners, back would run both `onBackClick()` and `onCloseClick()`, so I need to confirm that it replaces. `mImagePickArea.data` keeps the `?: emptyList()` fallback at the upload call. That only matters if the property is nullable, and if it is not, the compiler will flag the elvis as redundant. `getUrlsFor(mImagePickArea.data)` needs the same type as before. `submit()` calls `isNotEmpty()` on `getInputText()`, which assumes the return is a non-null string. The `progressBar` view must have `show()` and `hide()` that work the way the old mask did, and every uploader callback still switches to `Dispatchers.Main` before it touches it.

Other parts of the project are involved. The layout file has to provide `headerBar` and `progressBar`, plus an email input view whose `getInputText()` this code can call. The imports for the header, image grid and email extension need updating. Any other screen that still uses `mask` or `setOnLeftClickListener` probably needs the same treatment, and the old classes can only be deleted once nothing refers to them.

Tests should fix the behaviour so it stays the same. Submitting with an empty email should skip validation. A non-empty invalid email should show `email_invalid` and not upload. In reply mode, the title should be `btn_reply` and the back press should run `onCloseClick()` only once. The progress indicator should show on `onStart` and hide on permission denied, on upload failure, and on both the success and error paths of `FeedbackTask`. Tapping an image should open the preview, not the picker.